When a session runs with more than one dispatch thread, its end is reported to the session-ended callback once per thread instead of once. Both a normal end and an interruption should reach the callback exactly one time, however many dispatch threads the session uses.

Each dispatch thread runs McSessDispatch.run(), and callbackDone is a local variable there. When the session ends or is interrupted, every thread catches the CuException on its own. Each sees its own fresh flag and calls sessionEnded or sessionInterrupted on sessionEndedCB. With one thread this goes unnoticed. With setDefaultNumThreads(3), the user probably gets the notice three times. A per-thread flag cannot fix this, because the threads need to agree on the outcome. So I am moving callbackDone to a field shared by all threads of the dispatcher. I am guarding it with the existing semaphoreForThreadCompletion rather than adding a new lock.

The whole check-and-report step needs to sit inside that synchronized block. If it does, a second thread sees the flag already set, logs that the end was already reported, and skips the callback. I must set the flag in the interrupted branch, and I still need to confirm the ended branch sets it too. Holding the lock while the callback runs makes any other thread wait for it, which seems acceptable. The test should set three threads and check that endSession produces one "ended". It should then stop the daemon and check for one "interrupted". Finally, after a short wait, it should check that nothing more arrives, and it must reset the thread count to 1 afterwards.